The subject list base activity is built on short, unclear type and method names such as h_2, c, d() and j(), not on the AndroidX and Hilt types they correspond to. It is hard to read, and it is out of step with the reader and download base activities, which are moving to the named APIs. The activity should extend AppCompatActivity, expose its Hilt component through the standard component-manager contract, register its injector as a context-available listener, and supply Hilt's default view-model factory while keeping the framework's default factory as fallback.

Right now SubjectListBaseActivity extends h_2 and implements c. It keeps a volatile j.a.a.c.d.a manager, built lazily under a lock with double-checked locking. It returns the component from d(), registers SubjectListInjector in the constructor through a(...), and overrides j() to return j.a.a.c.a.a(this) as a g0.b. Nothing about that behaviour is wrong, but none of it says what it is. ReaderBaseActivity has the same shape and is moving to the named types. So the two should change together, along with their injectors.

I'll map each piece onto its real counterpart. The base class becomes AppCompatActivity, and the interface becomes GeneratedComponentManager<Object>, with generatedComponent() replacing d(). The manager field and getter become ActivityComponentManager. The lock, the volatile field and the double-checked creation stay exactly as they are. The constructor calls addOnContextAvailableListener. SubjectListInjector has to implement OnContextAvailableListener, with onContextAvailable calling generatedComponent(). For the factory I'll override getDefaultViewModelProviderFactory and return DefaultViewModelFactories.getActivityFactory(this, super.getDefaultViewModelProviderFactory()), the same two-argument form BaseDownloadActivity is switching to. The single-argument call the old code suggests wouldn't pass the framework factory as a fallback.

The injected flag still guards injection, so the listener firing more than once injects only once. The cast to SubjectListActivity still requires the concrete subclass. A test should launch SubjectListActivity and check that injection runs exactly once. It should also check that ViewModelProvider(this).get(SubjectListViewModel) resolves through the new factory, and that repeated getComponentManager() calls return the same instance.